The conversion helpers in app.nutrition have misleading names. Anyone reading the diary print adapter, the CSV exporters or the display fragments sees CentimetreConverter used for sodium-to-salt, LengthConverter for grams of carbs to carb units (base 10 and base 12), and ScaleConverter for purine to uric acid. None of these is about centimetres, length or scale. That makes the nutrition code hard to follow and makes it easy to pick the wrong helper. The helpers should be named after what they convert. Every output must stay exactly as it is today.

In the diary print adapter, the carb-unit column currently calls LengthConverter.carbsToCarbUnitsBase10 or carbsToCarbUnitsBase12, depending on useCarbUnits. This happens both in the per-entry consumption text and in the second formatting path that works on carbsKcal. The sodium formatter calls CentimetreConverter.sodiumToSalt when displayAsSalt is set, and it does this before it picks a unit and before the sign check. The purine formatter calls ScaleConverter.purineToUricAcid when purine is false. The method names are accurate. The class names are not, and that is the whole problem.

I'll rename the classes to match what they do: SaltConverter, CarbUnitConverter and PurineConverter. I'll keep the method names sodiumToSalt, carbsToCarbUnitsBase10/12 and purineToUricAcid as they are. One option would be to fold all three into a single nutrition converter object. A plain rename is lower-risk, keeps each call site a one-token change, and keeps the three concerns separate. I won't leave deprecated aliases under the old names either, because they would keep the confusing vocabulary alive. The behaviour at the call sites must not move. The salt conversion still runs before the unit choice. The purine scaling is still skipped when the purine label is on. The `<= 0.0` guards in the CSV exporters still write 0.0 without converting.

The renamed classes themselves need to exist in app.nutrition. Every importer needs updating: this print adapter, MyDayCsvExporter, AnalysisCsvExporter, DisplayValuesFragment, AddIngredientFragment, and probably others. A project-wide search for the three old names should come back empty before I'm done. Tests should pin down the numeric outputs of the three conversions on a few representative inputs, including zero and negative values. They should also check that the printed diary and CSV columns are identical before and after the rename. Any existing tests that reference the old class names need renaming too.